The CryptoUtil provider, like the other DI provider classes, implements an unclear `y.a.a` interface and takes its context and preferences dependencies through it. Switch it to the standard `javax.inject.Provider` contract so the dependency graph reads clearly and works with standard injection tooling.

CryptoUtilProvider holds an AppModule plus two dependency handles, one for Context and one for SharedPreferences. Both are typed as `y.a.a`, and the class implements that same interface. The name says nothing, and nothing in it shows that it is a provider contract. The sibling providers (DefaultPrefsProvider, EncryptedPrefsProvider, ContextHelperProvider, OkHttpClientProvider) are being moved to `javax.inject.Provider` together, so this class should match them. The alternative is to keep the odd interface and only wrap it, but that would leave two provider contracts mixed across one graph.

The change itself is mechanical. I swap the implemented interface, the two field types and the constructor parameter types to `Provider`, and I import it along with `app.di.module.AppModule`. The `get()` body can stay as it is, since it only calls `get()` on the handles. Whatever constructs CryptoUtilProvider probably passes `y.a.a` instances today, so those call sites still need a look. A test should build the provider from plain `Provider` lambdas for Context and SharedPreferences and check that `get()` returns the CryptoUtil built from them.